The ad config test sets up the SDK itself by loading the default config asset and calling init and start. That duplicates work the app's own startup already does on a background thread, and the two can race. The test should instead check the real app start: that it requests the server config, stores it ordered by weight, and refreshes it through the daily alarm.

Right now serverConfigIsStoredOrderedByWeightAndRefreshedByTheDailyAlarm reads the CMAdSDKcfg_EN asset into AdConfig.setDefaultConfig, then calls AdConfig.init and AdConfig.start itself. The application start probably does the same work on its own thread, named cm_async_init (the new comment points at AppInitializer.initAdSdk). So the test initializes twice, and the app thread may still be running while the test counts config requests. It also never proves that the startup path asks for the config. I'll drop the manual setup and add a static awaitAppStart helper. It walks Thread.getAllStackTraces and joins any thread named cm_async_init, with a 10000 ms timeout. Once that thread is done, drainConfigThread and the request count run as before.

If the thread has already finished, no thread matches and the helper returns at once. That is fine, because the thread's work is done by then. I'm making the helper static and package-visible so NativeAdManagerTest can call it before it sets its own stub host properties. Otherwise the app start could reset them partway through. The test should still pin down that configRequests() is at least 1 after the app start alone.